Several Robolectric test classes each carry their own private copies of the same UI helpers. These include finding a TextView by its text, tapping a row by its label, fetching the latest popup window, opening the activity a click started, awaiting text on screen and pulling to refresh. The copies drift apart and make every test file longer. The statistics test in particular keeps its own find and tap and reaches into the shadow application for the popup. I want these interactions to come from the one shared test helper, so that every test drives the UI the same way and fixes land in one place.

Right now the statistics test defines a private recursive `find` that walks a view tree and returns the first TextView whose text equals a given string. It also has a `tap` that clicks that TextView's parent and then idles the looper. `openPicker` clicks the department selector, idles, and returns the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `highlighted` compares a found label's text colour with `R.color.home_color`. The other test classes, such as the repertory and home tests, hold their own copies of similar helpers: an `open(Intent)` that builds the started activity, an `await`, a `pull`, and tree walkers over views by id. That duplication is the real problem. Nothing is broken, but every file grows its own variant.

`StubServer` already serves as the shared test helper, with `idleUntil`, `awaitStarted`, `screen` and `logIn`. So the natural home for `find`, `tap`, `popup`, `open`, `await` and `pull` is there, next to the idling they depend on. I could instead create a base test class, but these helpers are static and stateless, and the tests already call `StubServer` statically, so extending it keeps the call sites uniform. In the statistics test I delete the local `find` and `tap`. The calls become `StubServer.find` and `StubServer.tap`, `openPicker` returns `StubServer.popup()`, and the static `shadowOf` import goes away because nothing else here needs it.

The behaviour of the moved helpers has to match what this file relied on. `find` must still return null when no label matches, because the multi-column test asserts that "工程二部" disappears once 采购部 replaces 工程部. The search test also idles until the first entry is gone. `tap` must still click the label's parent rather than the TextView itself, because the rows listen on the container, and it must idle afterwards so the highlight state settles before `highlighted` reads the colour. `popup()` must return the most recent popup window, as `getLatestPopupWindow` did, since `openPicker` can run after earlier popups in the same test. I should check that the shared `find` still does a depth-first search with exact `toString()` equality on the text. A contains-match would make "工程部" hit other labels that include it, and that would flip these assertions.

Elsewhere the same move happens. The repertory test switches to `StubServer.await`, to `StubServer.open(intent).get()`, and to `StubServer.pull` on the project list view, so `StubServer` gains the imports those need. It also picks up a `submitLogin` split out of `logIn` and a `stop()` used by `restart`. The home test drops its private `open` and the view walker. I should confirm that no other test still imports the shadow helpers it used only for these, and that the shared `open` returns the controller, since callers now call `.get()`.

No new behaviour needs pinning. The existing statistics tests for toggling a department, cascading columns, clearing the root and searching suppliers act as the regression check. They should pass unchanged, including the null-after-replacement assertion and the highlight toggles, which confirms that the shared helpers behave exactly like the local ones did.